The ad layout code builds its FrameLayout.LayoutParams from bare numbers, -1 and -2, and relies on a comment to say these mean match-parent and wrap-content. Readers have to decode them. The sizing should be readable at a glance, with no behaviour change.

Right now AdViewLayout reads the fillAdViewEnabled flag. It picks FrameLayout.LayoutParams of (-1, -1, CENTER) when the flag is on and (-2, -2, CENTER) when it is off, then adds the view to the ViewGroup. Part of a comment exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals should be the named constants. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment down to the part that still says something: the flag chooses fill versus own size, centred either way.

The constants have the same values, so the branch, the gravity and the addView call stay as they are. I'm doing the same cleanup elsewhere: RoundedBadgeLayout's WRAP_CONTENT literals, ForegroundTracker's importance check, and TtsVoiceInitializer's quality and latency thresholds. A test could pin down that with the flag on, both dimensions are MATCH_PARENT, and with it off, both are WRAP_CONTENT, with gravity CENTER in both cases.